After an account is deleted for good (the logoff call with logoffAction "1") and the user is back on WeChat, the Cancellation screen's own cancel-state query still returns a pending deletion date. It should return an empty date, so the screen no longer shows a stale pending deletion.

The deletion test already checks two things: the current id is back to the WeChat account, and the last logoff report carries logoffAction "1". What it does not check is what the app itself sees afterwards. The Cancellation screen asks UserApi's getCancelState for the pending deletion date. Probably the fake server, or the state behind it, still keeps the date recorded when deletion was requested, so the screen keeps showing a countdown for an account that is already gone. I need to clear that date when the final logoff arrives. The fix most likely belongs on the server-fake or handler side, not in the test.

For the test, I call getCancelState with a ResultObserver and put the body into a one-element array that starts as a sentinel value. I wait with host.runUntil until the value changes, with a limit of 5, then assert that the body is the empty string. Asserting "" rather than null pins the exact answer the screen gets. The sentinel also separates "no answer arrived" from "an empty date arrived".